When Android restores the multimedia details screen in a new process, the static section is gone and onCreate assumes it is set, so the screen fails. The screen should close cleanly in that case instead of failing when the user returns to the app.

MultimediaDetailsActivityRss keeps its state in two statics, section and positionActualArticle, which init() must set before launch. The doc comment says onCreate reads section without a null check. After the process is killed and the activity is recreated from saved state, init() never runs again in the new process. So section is null, and building the video fragment from it probably crashes. Saving the section into the Bundle would be more complete, but Section is a custom type, and making it parcelable is a larger change. Closing the screen is enough: the user lands back on the previous screen, which can reload its data.

So I check section for null right after super.onCreate, call finish(), and return before setContentView and the fragment setup run. The doc comment gets updated to describe this. positionActualArticle is a primitive that defaults to 0, so it needs no check. A test should recreate the activity with section cleared and assert that it finishes without throwing.